Several comments in the generated remote stub for the RO profile session bean describe things that are not there. The note on getROType lists its arguments as region, state, city code and city name, but the method takes city name, city code, county code and state code. The dispatcher's Javadoc speaks of an "int p" that does not exist. The case 0 note says the first argument is a station number when it is a zip code. Maintainers rely on these notes to keep stub packing and dispatch casts in step, so the comments need to match the code.

Each business method in this stub packs its arguments into an Object[] and calls SessionRemoteMethodInvoker.invoke with a fixed index. __WL_invoke then switches on methodIndex and casts args back by position. Nothing at compile time checks that the two sides agree. The comments are the main guide, and three of them are wrong. getROType builds its array as cityName, cityCode, countyCode, stateCode, auditCtx, sessionData and passes index 7, but its comment claims the order is region, state, city code, city name. The Javadoc on __WL_invoke calls the selector "int p", but the parameter is methodIndex. The case 0 comment says getROCityCntyStateType's first argument is a station number. The single String there is a zip code.

I am fixing the comments, not the code. The code is consistent: the casts in case 0 (String, AuditContext, Map) line up with what the stub packs. Renaming parameters or reordering args to fit the comments would break the pairing between stub and dispatcher that the comments warn about. So the change is comment-only, and behaviour stays exactly the same.

Other generated invokers in the project probably have the same kind of drift. The correspondence service local stub already has its "type" reference changed to methodIndex, and its vague note about the fourth slot dropped. I should check the other stubs' comments against their own Object[] packing. Since no executable line changes, no new test is needed. Any existing test that calls getROType and getROCityCntyStateType through the stub should still pass unchanged.